The start fragment, along with several sibling fragments and the start activity, is cluttered with explicit casts on every view lookup, fully qualified org.json types, and temporary variables that serve no purpose. The IDE and lint flag the casts as redundant, which buries real warnings among the noise. I want this code tidied so it reads cleanly and builds without these warnings. Nothing the user sees should change: the native ad, the AdChoices icon, the privacy link and the three-column app grid must behave exactly as they do now.

You_Cam_StartFrag looks up each view with findViewById and casts the result explicitly. This happens in several places: the native ad container and its icon, title, media, social context, body and call-to-action views inside onAdLoaded; the AdChoices container; the privacy TextView and the RecyclerView in the view-creation path; and the container, icon and title in AppViewHolder. The two Volley listeners are written against org.json.JSONObject by its full name. The app-list parser declares an org.json.JSONArray first and assigns it on the following line. The code works as it is, but every one of those casts now shows up as a redundant-cast warning.

The warnings appear because findViewById has a generic return type on the SDK and support libraries the project compiles against. The compiler infers the target type from the variable or field being assigned and inserts the checked cast on its own, so the hand-written cast adds nothing. It is worth noting what does not change. If a layout ever puts a different view type under one of these ids, the failure is still a ClassCastException at that same assignment. Dropping the casts does not loosen any type checking. Inflate, on the other hand, is not generic, so any cast on an inflate result has to stay. I keep the explicit cast there, as in the creation fragment's adView.

I have also considered more than deleting casts. I could switch to view binding or cache the ad views in a holder object. Either would change how ids are resolved and touch the layouts, which is much more than a warning cleanup calls for. I am keeping the lookups exactly where they are and removing only the redundancy. For the JSON types I am using the short names JSONObject and JSONArray, which requires org.json imports in the file. I still need to check that those imports are present, or add them, before this compiles. Merging the applist declaration with its assignment changes nothing, because response.getJSONArray("result") already sits inside the try block.

A few edge cases deserve a look. nativeAdContainer is a field, so inference uses the field's declared type. That should be fine as long as the field type matches what the layout provides. The anonymous Response.Listener must still override onResponse with the same parameter type once the name is shortened, and it will, because both names refer to the same class. The comments around these lookups remain accurate: inflating with attachToRoot false and adding the view by hand, and replacing rather than appending to You_Cam_StartActivity.apps.

The same cleanup belongs in the sibling code so the project stays consistent. That covers You_Cam_SaveFragment, You_Cam_CreationFragment, MoreAppsFragment, whose view holder has identical lookups, and the Start activity's dialog lookups. In those places I am also inlining a few single-use locals, such as the ad icon image passed straight to downloadAndDisplayImage and the adapter passed straight to setAdapter. Each inlining keeps the same call order and arguments.

This is a refactor with no intended behaviour change, so the checks are mostly about compiling and regression. The project should build with the redundant-cast warnings gone. A run of the start screen should show that, once an ad loads, the native ad view is added to the container exactly once and the AdChoices view appears. The privacy link should still respond, and the grid should still lay out three columns. A second fetch of the app list should still replace You_Cam_StartActivity.apps without duplicating entries. Any existing JSON parsing test should pass unchanged.